A school's palette, which is built from its primary colour, has nowhere to hold its results today. The Palette class has only a private constructor and no state. Screens that theme themselves from a school's colour need the source colour, its primary and neutral tone ranges, and the colour for text on primary. They need all of these kept together as one value.

Palette is currently just a final class with a private no-arg constructor, so nothing can be built or carried around. The code that derives a palette from a hex colour (PaletteKt.paletteFromHex, per the doc I'm writing) has nothing to return. I'll add public fields for the source Rgb, the primary and neutral tone lists, and the on-primary colour. A constructor will take all four in that order. I'll keep the private constructor in place rather than delete it.

The tone lists stay raw java.util.List. The on-primary colour is typed Object because it's a compose Color, which is an inline value class and has no clean Java type here. I'll document that in the field comment. Callers that build a Palette probably need checking to make sure they pass arguments in the right order. A test should build a palette from a known hex value and check that sourceColor matches it. It should also check that the primary and neutral lists are kept as given, not swapped.